The raw-parameter helpers in LlamaRuntimeBridge call their first argument `modelParameters`. The Javadoc and the skip comment say they accept any holder with a `parameters` map, so the name misleads readers. Rename the argument so it matches what the helpers accept, with no change in behaviour.

Today putRawParameter reflects on whatever object it gets, looks up a field called "parameters" through findField, makes it accessible, reads it as a Map<String, String>, and throws IllegalStateException when the map is null. putRawParameterSafely wraps that call and swallows any Throwable. Its comment says holders without a usable parameter map are skipped. Nothing in either method depends on the argument being a model-parameters object, yet the name `modelParameters` suggests it must be one. Readers may then think other parameter objects are unsupported or need their own helper.

I'll rename the argument to `parametersHolder` in both methods and update every use in their bodies. Signatures stay positional, so callers need no change, though the call sites are probably worth a quick look to confirm they pass holder objects. Since this is a pure rename, no new test is needed. Existing tests should still show a key landing in the map, and a holder with a null map still being skipped by the safe variant.